Two helper classes used by the sinks screen have names that misdescribe what they do. The receiver the screen registers for policy, state and volume updates is called a "preferences" receiver, even though it only refreshes the sinks screen: its snackbars, sink dialogs, list, button and menu. The click listener behind both snackbar actions is named after the battery dialog, although one of its modes asks the user to enable the listener. The names make the screen harder to read and maintain. Both classes should be renamed to match their real role, with no change in behaviour.

Today SinksFragment keeps three fields, policyReceiver, stateReceiver and volumeReceiver. Each is a PreferencesBroadcastReceiver built with the fragment and a mode of 0, 1 or 2. According to that class's own doc comment, mode 0 refreshes the listener and battery snackbars, mode 1 the sink dialogs, and any other mode the sink list, button and options menu. Nothing in it touches preferences. The same mismatch shows in the two snackbar setups. The battery snackbar passes BatteryDialogClickListener with mode 1 and the listener-enable snackbar passes it with mode 0, yet that class's comment says mode 0 asks to enable the listener. Only the non-zero mode opens the battery optimization dialog.

I'm renaming them to SinksBroadcastReceiver and SnackbarActionListener, names that state what they serve and nothing narrower. I considered splitting each class into one class per mode. That would churn more code than needed and risks changing behaviour. Renaming keeps the mode integers, the constructor order (fragment, then mode) and the fields exactly as they are. In SinksFragment only the declared field types and the five constructor calls change, and the mode values 0, 1 and 2 stay put.

The class files themselves move to the new names. Every other reference needs updating too, and I still need to search the project for the old names, for example in other screens or in any place that registers receivers by class. Because behaviour should be identical, a test needs to confirm only a few things. Each receiver mode should still refresh the same parts of the screen. The listener snackbar action should still ask to enable the listener. The battery snackbar action should still open the battery optimization dialog.